The base screen framework (BaseViewModelFragment and BaseViewModel) still depends on the app's general background task class. That class bundles many unrelated coroutine bodies by number. Two of them serve the framework: collecting a flow while a screen is started, and running work with a loading indicator. Both are tied to app types (ScreenOwner and PanelController) instead of the framework's own types. Screens built on the framework should collect flows through any lifecycle owner and report loading through BaseViewModel's own loading state. The framework should then stand on its own and be testable through a plain test screen.

Today BackgroundTask handles the two framework cases inside its big `when`. Kind 16 casts `captured` to ScreenOwner and calls `repeatOnLifecycle(Lifecycle.State.STARTED, CollectBlock(first, second, null, 0))`. Kind 18 calls `runWithLoading`. That function takes `loading` from a PanelController, sets it true, invokes the block with the scope, then sets it false. Because these bodies live in this class, `collectFlow` and `launchWork` reach into app code, and the framework cannot be exercised apart from it.

I could keep the two kinds and only retype their constructors to LifecycleOwner and BaseViewModel. But that still leaves the framework depending on this catch-all class and its numbered dispatch. Instead I'll move both bodies next to the framework in a small class of their own. Kind 16 will take a LifecycleOwner and keep using CollectBlock kind 0 with the same STARTED state. Kind 18 will drive BaseViewModel's `loadingDebouncer`, raising its count before the block and lowering it afterwards, in place of the boolean set. Here I'll remove the 16 and 18 constructors, their `when` branches, and `runWithLoading`, plus the ScreenOwner and PanelController imports that become unused. CollectBlock stays imported because kind 17 (PanelFragment, CollectBlock kind 1) still uses it. Kinds 17, 19 and the rest keep their behaviour. The call sites in `collectFlow` and `launchWork` probably need updating to build the new body; I still need to check for any other users of the old constructors.

A test should use a minimal screen and view model on the framework. It should show that a collected flow delivers values only while the screen is started. It should also show that the loading count goes up while a launched block runs and comes back down after the block finishes normally.